Several helpers in the settings dialog have parameter names that describe the wrong thing. The Assets argument is called `adController`. The flag passed to `setPrimary` is called `right`. The check box index is called `type`. The option-label position is called `index`, even though it is a row number that matches the check box rows. These names mislead anyone reading or changing the layout code. Rename them so each one says what it holds, with no change in behaviour. Do the same in the sibling dialogs and the theme button.

In SettingsScreen, `loadTextures` takes an Assets object but names it `adController`. The name suggests an ad controller, yet the method only pulls the UI and dialog atlases from it. `createButton` takes a boolean `right` and passes it straight to `button.setPrimary`, so the name hides what the flag does. `createCheckBox` calls its second argument `type` and forwards it to the CheckBox constructor. `createOptionLabel` calls its position argument `index`. That argument is really a row on the same 42-unit grid that `createCheckBox` uses: labels start at 576 and check boxes at 566. Its text argument is called `label` while the method builds a ScaledLabel, which adds to the confusion.

The fix is a rename only. The Assets parameter becomes `assets` and the button flag becomes `primary`, matching the setter. The CheckBox argument becomes `index`, which probably reads better than `type` for what the constructor expects, though that still needs a quick look. The option-label arguments become `text` and `row`, and the comment changes from "index 3" to "row 3" so it lines up with the check box comment. I am choosing local renames over a wider refactor, such as sharing one button factory, because the goal is clarity with zero behavioural risk.

The same naming drift appears elsewhere, so I am fixing it there too. ChoiceDialog's flag is `isFlat` and MenuDialog's is `red`; both become `primary`. ThemeButton's `adController` becomes `assets`, and its NinePatch fields lose the misleading `Region` suffix. MenuDialog's `trackEvent` parameter becomes `button`. Since all the arithmetic stays the same, existing layout and click tests should pass unchanged. If any test is worth having, it would check that check box and label positions still land at 566 − 42·row and 576 − 42·row.